The progress overlay binding no longer matches the text view fields its base binding class exposes. It needs to reference the two text views by the names that base declares, so the class builds again and the overlay's title and subtitle still get their theme colours.

Today the constructor clears the binding tags on the root layout and both text views, using `title` and `titleSub`. When bit 0x1 of the dirty flags is set, `executeBindings` gives those views the "text_secondary" and "text_primary" theme colours. `DetailTextBinding` probably now names these views `titleText` and `subtitleText`, so the old references no longer resolve. I will point both places at the new names and keep the colour mapping as it is: the first view stays "text_secondary" and the second stays "text_primary". Swapping them by mistake would be easy and would go unnoticed.

Renaming the fields in the base class back is not an option. Several sibling bindings are being aligned to their own base-class names in the same pass, and one of them moves the other way, from `titleText` to `title`. Each implementation has to follow its own parent. Other subclasses of `DetailTextBinding` still need a check. A test should inflate the overlay, force `invalidateAll`, and confirm each text view gets the expected colour with its tag cleared.